The APK extractor's API is inconsistent, and callers reach the same operations through different names. Extracting an app is called `extract`, `extractApk` or `extract(context, name)`. The "already extracted?" check is called `checkDuplicate`, `shouldConfirm` or `hasBackup`. The icon loader's method has a vague name. The adapter should use one clear, consistent name for each of these operations, the same names the other callers use, so the code is easier to follow.

Today the adapter calls `extractor.extract(packageInfo)` to extract an app and show the toast. To decide between extracting and showing the duplicate info dialog, it calls `extractor.checkDuplicate(activity, packageName)`. To load each row's icon, it calls `iconLoader.load(...)`. The same operations go by other names elsewhere. `NotificationActivity` uses `shouldConfirm`, `BackupConfirmationDialog` uses `hasBackup` and `extractApk`, and the fragment uses `extract`. The extractor is being settled on `exportApk` for a `PackageInfo`, `exportApkByName` for a package name, and `hasExported` for the check. The icon loader is moving to `loadIcon`. This file only has to follow those names.

This is a rename, not a behaviour change. The call sites keep their arguments, and the `!isDuplicate` branching stays the same. I could keep the old names as thin aliases, but that would preserve the confusion, so I'm updating every caller instead. I still need to check that `exportApk` returns the same display name `extract` did, because the toast formats it into `toast_extracted`. I also need to check that `hasExported` has the same meaning as `checkDuplicate`, so a duplicate still opens the dialog. A test should confirm three things: a fresh package is extracted with a toast, an already-extracted package shows the info dialog, and icons still bind to the right position.